Callers outside the feed fragment's package cannot refresh its empty/loading state or pause its playing video, because these operations are only package-visible. Other screens that finish uploads or need to stop playback should be able to do both directly.

The Feed fragment already has two package-private methods that do what outside callers need. refreshEmptyState hides loadingView and tells emptyView whether both dataList and PostPublishManager's pending uploads are empty. collapseVideo pauses playback through scrollHelper and resets its scroll height, after a null check on scrollHelper. Code in other packages, probably the upload flow or a hosting activity, cannot reach either one, so I'll make both public. That is better than copying the logic into the callers or routing it through broadcasts, and it keeps one source of truth for how empty is judged.

The null guard in collapseVideo means it is fine to call before the view is set up. refreshEmptyState uses loadingView and emptyView with no guard, so callers should only invoke it once the view exists. I still need to update the callers in the other packages. A test should check that calling refreshEmptyState from outside shows the empty view only when there are no posts and no pending uploads.